Passing an empty icon array to CustomerPopupWindow crashes with an ArrayIndexOutOfBoundsException, because any length other than one is treated as two icons. An empty array should simply show no icons, so callers can pass one without a crash.

Right now the icon handling in CustomerPopupWindow checks icResIds for null, then handles length 1 by setting a left drawable on customer_popup_window_tv1. Every other length goes to a plain else branch, which reads icResIds[0] and icResIds[1]. For an empty array the index 0 read already throws. The existing comment even admits this. The cause is that the else is too broad: it assumes "not one" means "at least two".

The smallest fix is to narrow that branch to length two or more and let an empty array fall through with no drawables set. Null is still skipped as before. I could throw a clearer exception instead, but an empty array reasonably means "no icons". That also matches how null is treated. Arrays longer than two keep using only the first two entries, as they do now. I will replace the comment so it states the real behavior. A test should build the popup with an empty array and confirm it neither throws nor sets drawables. It should also check that lengths one and two still set the same views as before.